On the home result list, tapping the search bar's "where" opens the autocomplete screen without the "use my current location" option. Picking a place there also returns straight to the list instead of going to the map screen where the radius is chosen. Only the classic "where" field behaves that way today. The search bar's "where" should behave the same: it should offer the current location, with the usual location-permission prompt and a fallback when Play Services is missing. A chosen place should lead to the radius map screen, so users can search around where they are.

Right now the fragment decides whether a screen is about location with a single check, `componentType == SCAutoCompleteType.Where`. That check drives two things. It controls whether `binding.locationComponent` is visible. It also gates the condition in the selection handler: when `showRadiusIfLocationSelected` is true, the host is an `SCAutoCompleteActivity` and the description isn't empty, that handler calls `navigator.navigateToAutoComplete(...)` to reach the radius screen. `SCAutoCompleteType.SearchBarWhere` fails both checks. So the search bar's where hides the location row, and it hands the selection straight back through `autoCompleteContainer.onResult` with `RESULT_OK`. That is the whole gap. Both checks need to accept either type, and the other conditions stay as they are.

The click on the location row currently runs the private `onCurrentLocationClicked`. It checks whether fine or coarse location is granted. If `googleApiAvailability.isPlayServicesAvailable()` is non-zero, it calls `onGooglePlayServicesUnavailable()`. If permission is granted, it calls `viewModel.fetchCityNameFromLocation()`. Otherwise it requests both permissions with `LOCATION_PERMISSION_REQUEST_CODE`. I'd rather move this into a small object in the `app.autocomplete.location` package that takes the fragment and is invoked from the click listener. That keeps the permission and location logic in one place that a test can drive, and the fragment no longer needs the `Manifest` and `ContextCompat` imports. The moved logic must keep the same order: the Play Services check comes first, and any one granted permission is enough. It must also request with the same request code, so the fragment's existing permission-result handling still fires. That handler is probably why `PackageManager` stays imported, but I still need to confirm where it lives and that the new object can reach `viewModel`, `googleApiAvailability` and `onGooglePlayServicesUnavailable` from the fragment.

Some edge cases stay as they are. An empty description still returns the result directly, and so does a host that isn't `SCAutoCompleteActivity`. With the search bar's where now routed to the map screen, any flow that expected an immediate result from it changes. The existing search job test has to confirm the default radius by pressing the map screen's search button before it expects the activity to finish. Location updates also need to work under Robolectric. Switching `LocationUpdater` from the fused provider to a framework-backed client lets a shadowed `LocationManager` supply the fix.

A job test should pin down the full path. Search "Developer", open the search bar's where and tap the current location. Grant the permission when asked, then have the device report a Berlin fix, with Play Services shadowed as present and the geocoder shadowed. Confirm the location, widen the radius to 30 km, and confirm again. The list should then count exactly the two listings within that radius, including the one in Potsdam.